The chef search screen does not build. The fragment's query subject is typed with an unclear name rather than a real RxJava subject. Its options-menu request is written in a form the fragment API does not accept. Its keyboard helper is not imported. I want the screen to compile and run so that typed queries reach the debounced search again.

ChefSearchFragment keeps a nullable searchSubject and fills it in onCreateOptionsMenu. It does this by building a subject whose type is written as io.reactivex.subjects.a_2. That name is unclear and does not match any subject type I can construct or subscribe to. The init block also assigns hasOptionsMenu = true. The fragment API exposes this as setHasOptionsMenu(true), not as a settable property. If that call is missing, onCreateOptionsMenu never runs, the subject stays null, and no search pipeline exists. I will call setHasOptionsMenu(true) and type the field as PublishSubject<String>, created with PublishSubject.create. A PublishSubject fits here because the search should only act on text emitted after subscription, not replay an older query. The hideKeyboard helper from unnamed also needs an import.

The new ChefSearchQueryListener pushes both submitted and changed text through searchSubject?.onNext. The field therefore has to stay public and nullable, and a null subject before the menu is built simply drops input. A test should check the behaviour described in the fragment's comment. A query fires only after 500 ms without newer text. Blank text is ignored. Repeating the last query does not search again.